On the bookmark screen, auto-refresh of live arrivals can keep running when it should not. A load that finishes while the screen is paused starts polling in the background. Repeated pause/resume cycles can leave an orphaned timer firing that pausing no longer cancels. Auto-refresh should run only while the screen is resumed, and pausing should always stop it.

Today the load-completion handler in BookMarkFragment calls startAutoRefresh whenever a load succeeds with at least one bookmark and the option is "Y". It does not check whether the fragment is still resumed. A slow load that ends after onPause therefore starts a timer nobody will cancel. The comment on startAutoRefresh also leaves stopping the old timer to callers. If two loads complete back to back, each one overwrites refreshTimer and searchTask, and the first timer leaks. It keeps firing with no reference left to cancel it.

I'll fix both ends. The handler gets an isResumed() guard. This is enough because onResume loads again anyway, so nothing is lost. startAutoRefresh will call stopAutoRefresh itself, so no caller can leak a timer. That is more robust than auditing every call site.

The test needs a slow user DB, so the first load is released only after a pause. It then asserts the first row keeps its loaded "-999" error type for 2.5 s. It also runs resume/pause/resume, so two loads finish while resumed, then pauses and checks that no poll arrives.